ShareFrag keeps its own copy of the storage permission request code, with a comment saying it must stay equal to MainActivity's. If the two ever drift apart, the share-after-grant flow silently stops working. ShareFrag should use MainActivity's request code directly so the two cannot diverge.

ShareFrag declares a private REQUEST_STORAGE equal to 40 and passes it to ActivityCompat.requestPermissions on mActivity. Because the request goes through the activity, the result arrives in MainActivity.onRequestPermissionsResult. Per the comment at the call site, that handler calls shareMyNameImg on grant. MainActivity keys that handling on its own private MY_PERMISSIONS_REQUEST_STORAGE, also 40. Today the two match only by convention. If someone changes one value, the grant probably never reaches shareMyNameImg, and nothing fails to flag it.

I'll drop the duplicate constant and its comment from ShareFrag and reference MainActivity.MY_PERMISSIONS_REQUEST_STORAGE. For that to compile, the field in MainActivity has to become public rather than private. Its value stays 40, so runtime behaviour doesn't change. I could add a separate shared constants holder, but it would be overkill for one value that MainActivity already owns. A test worth keeping would confirm that granting storage from ShareFrag still triggers the share.